The static flags in TimeContainer have cryptic names, yn, check and torc, that say nothing about what they control. Readers of the booking, version-check and purchase-record code cannot tell what each flag means. Give them names that describe their purpose, with no change in behaviour.

TimeContainer holds three int flags that act as global state between activities. yn records whether the user is changing the time on an existing order. ReservationService sets it to 1 from dialog type 8 and back to 0 on the back key, and TimeGridView fills in the address only when it is 0. check marks a version check the user triggered from the About screen, so the "already latest version" toast shows only then. torc tells MyVolumeViewPage to open the package tab. I am renaming them to changingTime, manualVersionCheck and openPackageVolumes. A pure rename is the lowest-risk way to clarify intent. Switching to booleans or intent extras would change the semantics and touch lifecycle behaviour.

Every reader and writer has to change together: ReservationService, TimeGridView, TechnicianDatails, ChooseTechnician, AboutTbT, MainActivity, AppVersionChecker, PurchaseRecordsAdapter, MyVolumeViewPage and PurchaseRecordsTest. The initial values of 0, -1 and -1 stay the same. A compile plus the existing PurchaseRecords test should confirm nothing is missed.